On a tall screen the scene is drawn turned, but the level's images load as they are on a wide screen, so track parts appear the wrong way round. Every loaded image should come in already turned when the screen is taller than wide, so tall screens match wide ones.

Today the loader returns each image unchanged, and only the HUD handles a tall screen. It keeps a second, turned copy of the coin and picks between the two on Level.landscape. Everything else that loads images, such as the level's part textures, gets the wide-screen orientation. I want the turning to happen in one place: the loader turns the image whenever Viewport.height is greater than Viewport.width. Adding more per-caller turned copies like the HUD's would not scale. Once the loader does this, the HUD's own turned coin would be turned twice, so I drop it and draw coin directly. That also makes the vertical offset use the size of the image actually drawn. Before, it used the unturned coin's height even when drawing the turned copy.

There are two catches. First, the loader's test for a tall screen is not the same condition as Level.landscape. They probably agree, but this needs a look. Second, turning now happens at load time, so images loaded before the viewport size is known keep the wrong orientation until they are reloaded. When Hud.load runs relative to the viewport being set needs checking. A test should load a level on a wide viewport, switch to a tall one such as 240 by 400, and reload. It should then check that a part texture goes from wider-than-tall to taller-than-wide.